When a page of the prediction points table is loaded again, for example on a refresh or while scrolling back, the table can end up with more than one row for the same rank, so users show up twice and the ranking looks wrong. The table should hold exactly one row per rank. When a row comes in for a rank the table already has, the newer row should take the old one's place, and the rows should stay in rank order.

Rows reach the points table through insertPointSorted on SDMPredictPoints, which places each SDMPredictPoint by its rank. As I read it, it probably finds the position for the new rank and always inserts there, with no check for a row that already holds that rank. A page that arrives a second time therefore stacks its rows next to the ones already there instead of refreshing them.

I want to fix this inside the sorted insert. While it walks the list, if it meets a row with the same rank it should replace that row in place instead of adding a new one. I key on rank and not on user id. The table is ordered by rank, and a repeated page brings the rows for the same ranks, possibly with different users, so matching on id would miss a rank that has changed hands. Replacing in place keeps the order without a second sort. The cases to get right are an empty list, inserting before the first row, appending after the last row, and a duplicate rank in the middle.

The test builds a table with an empty list of points. It inserts ranks 1, 2, 3 and then 2 again, and each id encodes both the rank and the list size at the time of the insert. The test then checks that three rows remain and that their ids are 1010, 1023 and 1032. That shows the second rank-2 row replaced the first one and stayed between ranks 1 and 3.